The camera bind task is hard to read and review. The preview's target aspect ratio is set from a bare boxed integer with no indication of what ratio it means, so anyone touching the preview setup has to look up CameraX's numbering to know the camera asks for 16:9. The constructor parameters carry odd numeric suffixes, and some locals in run() have misleading names, such as calling the activity "context". I want this cleaned up so the intended ratio and the role of each value are obvious, with the camera behaving exactly as it does today.

Right now run() copies the fields into locals, blocks on the provider future, unbinds everything, builds a Preview, and binds it to the back camera. The target ratio comes from a local Integer set to 1 and passed straight to setTargetAspectRatio, which means it is auto-unboxed into the int the builder expects. In CameraX, 1 is the value of AspectRatio.RATIO_16_9, so the preview already targets 16:9. Nothing in the code says so, and it reads like an accidental magic number. The boxing is also pointless.

I'll import AspectRatio and pass AspectRatio.RATIO_16_9 directly, which drops the Integer local. I'm choosing the named constant over a comment next to the literal, because the constant is the library's own contract and stays correct even if someone later edits the number. I'm deliberately not switching to RATIO_4_3 or adding a resolution selector. That would change what users see, and this task is about clarity only.

The naming cleanup goes along with it. Constructor parameters lose their "1" suffixes. The first two now share their field names, so assignments through this. stay unambiguous. The helper and surface provider parameters get names that describe them. In run(), the raw Future local becomes "future", because "provider" was confusing next to cameraProvider. The activity local becomes "owner", since it is passed as the lifecycle owner to bindToLifecycle and not used as a Context. The constructor signature keeps its types and order, so callers should be unaffected, though I still need to check that nothing refers to these names reflectively or through generated code. The existing comments about get() and about storing the control before the zoom check still hold, and the exception handling stays as it is.

A test should pin down that the Preview is still built with a 16:9 target ratio. It should also check that bindToLifecycle receives the same activity, the default back camera selector, and the preview carrying the supplied surface provider. The camera control and zoom handling handed to CameraHelper should behave the same as before.